In DisplayFramesActivity, the badge that sits in the bottom-right corner of each frame cell is positioned with layout rules that pass a bare -1, plus a comment explaining that -1 means "true". The intent should be readable from the code itself, with no change in where the badge lands.

Right now the badge's RelativeLayout.LayoutParams get ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM with a literal -1. A comment has to explain that -1 is RelativeLayout.TRUE. That is fragile: a reader has to trust the comment, and a future edit could change one and not the other. Passing RelativeLayout.TRUE directly carries the same value, so the layout behaves exactly as before. I keep the shorter comment about pinning the badge to the cell's bottom-right corner because it still describes the purpose. I could drop the value argument and use the one-argument addRule, which probably also means "true". I'd rather keep the explicit constant so it matches the call sites I'm fixing elsewhere.

Similar magic numbers appear in FramesActivity, TemplatesActivity (window feature and fullscreen flags) and other places that set gravity values. I'm replacing them in the same sweep. This is purely a readability change with the same values, so no new test is needed. At most, a quick check that the badge still renders in the bottom-right corner with its 5-pixel margins.